DragLayer picks its drop and return animations by passing bare numbers (3 and 5) to the animator, so a reader can't tell which animation runs when a card lands or snaps back. The calls should name the animation they request, with behaviour unchanged.

In onCardDrop-style handling, DragLayer checks whether the drop target is initialized and whether the current card rect intersects mDragInfo.dropRect. On success it calls mAnimator.showAnimation with 3 toward mDragInfo.destination. Otherwise it calls it with 5 back toward mDragInfo.source. The numbers carry meaning only inside Animator, so a reader has to look there to learn that 3 draws the card into place and 5 takes it back. MultiDropDragLayer has the same two calls with the same literals, so both classes should switch together and stay consistent.

I'll refer to the IDs through named constants on Animator, ANIMATION_DRAW_CARD and ANIMATION_TAKE_CARD, rather than adding local constants in each drag layer. That keeps a single definition next to the code that interprets them. I still need to check that those constants exist in Animator and hold exactly 3 and 5. If they don't, the drop visuals would silently change.

No behaviour should change. A test should pin that a successful drop still requests the draw animation toward the destination, and a miss still requests the take animation toward the source.